On the order payment screen, choosing WeChat Pay and pressing submit does nothing. Only the Alipay option starts a payment. Users who pick WeChat Pay need submit to start a WeChat payment for the order, just as Alipay does.

Right now `pay()` in `OrderPayActivity` checks only `payTypeZfb.isChecked()` and calls `mPayManager.payAli` with the order values and `OrderPayType.AliOrderPay`. The `payTypeWx` checkbox exists and can be checked, but nothing reads it when submit is pressed, so the click falls through silently. The fix is to add a second branch: when `payTypeWx` is checked, call `mPayManager.payWx` with the matching order values and `OrderPayType.WxOrderPay.getValue()`. I use an else-if rather than a separate if because the two boxes act as a mutually exclusive pair. The activity is an `OnCheckedChangeListener`, which probably handles the toggling. The comment above the branch also needs rewording, since it claims only Zfb starts a payment.

A test should open the activity and confirm Alipay is checked by default. It should then switch to WeChat and submit, expecting the WeChat result ("支付未完成"). Switching back to Alipay and submitting should give "支付失败", and the activity should stay open.